The adapters and activities still get their layout, view and string identifiers from the `unnamed.ResourceIds` holder, not from the app module's generated R class. We want every one of them, starting with LiveSwitchLineHtAdapter, to refer to the app's own resources. That way the inflated layouts and ButterKnife bindings match the resources the module actually builds.

Right now LiveSwitchLineHtAdapter imports `unnamed.ResourceIds`. In getView it inflates `ResourceIds.LayoutRes.item_live_switch_line`, and its ViewHolder binds `txtSwitch` through `@BindView(ResourceIds.IdRes.txt_switch)`. The name of that holder is unclear. The app's resources belong to `com.draremex.app.android.DraremexAcademy.h4.R`, so I want references that resolve directly against that R. I swap the import and point the layout and id at `R.layout.item_live_switch_line` and `R.id.txt_switch`. Nothing else in the adapter changes: the view recycling through setTag and the matching of the selected row by key against mCurNetItem stay the same.

I could keep an alias class, but moving to R everywhere is more consistent. The sibling adapters that share item_live_switch_line need the same swap: LiveSwitchLineAdapter, LiveSwitchDefinitionAdapter and the Kotlin LiveSwitchDefinitionLineAdapter. So do the other adapters and activities that still use ResourceIds. Some of them use the fully qualified `unnamed.ResourceIds` form, so they need a new R import. ButterKnife needs compile-time constants, which means the build itself checks the change. A quick test should still inflate a row and confirm txtSwitch binds without a null.